When saving an ad image to the SD card fails, the error is swallowed silently. The code then tries to scan a file that may be partial or missing, and the user gets no feedback. A failed save should be logged, should leave no broken file behind, and should tell the user it failed.

Right now the catch block in the image-saving code is empty. If writing the bitmap throws, the stream may have left a partial file, `filename` still points at it, and the caller goes straight on to `scanFile(filename.getAbsolutePath())`. The media scanner then gets fed a corrupt or empty file, or the call throws if `filename` was never set. Nobody learns anything went wrong, because nothing is logged and nothing is shown.

In the catch I'll log through `XLogUtil.e` with the exception message, delete the partial file, and null out `filename`. That nulled field tells the caller the save failed, so I don't have to change `saveImageToSDCard`'s return type. The caller checks for null: it scans only a real file, and otherwise shows a short "Saving failed" Toast, which needs the Toast import. I should probably confirm that `filename` is always assigned before the exception can fire. If it isn't, `delete()` would throw inside the catch. The dialog dismissal after this point stays as it is. A test should force the write to throw and check three things: no file remains, `scanFile` is never called, and the Toast appears.